The Prebid Mobile fullscreen adapter calls the SDK's interstitial controller, listener callbacks and bid response cache through single-letter members such as a(), d(), g() and BidResponseCache.b().e(...), whose purpose is unclear. The render activity and the network setup use the same style, and they all need to build against the SDK's descriptive API instead. Interstitial and rewarded ads must preload, show, fail and clean up exactly as they do today. The same error text must reach the listeners, so that the adapter stays readable and can be maintained across SDK updates.

Right now the adapter's preload listener overrides a(), b(), c() and d(AdException). I can only work out which is "ready", "closed", "displayed" and "failed to load" from the bodies. a() logs onPreload, caches the response through BidResponseCache.b().e(it.response.c(), it.response), destroys the controller and reports loaded. d() logs, destroys the controller, then reports RequestFailed. Loading goes through interstitialController.g(configuration, response) and teardown through d(). None of these names says what it does. I'll move every call site to the named members: onInterstitialReadyForDisplay, onInterstitialClosed, onInterstitialDisplayed and onInterstitialFailedToLoad on the listener. I'll also use getInstance().putBidResponse(response.id, response) on the cache, and loadAd and destroy on the controller.

The render activity has to move in the same step, because it implements the same listener interface and drives the same controller. Its ready callback calls show(), not i(). Its loadAd checks peekBidResponse(response.id) for null. On a miss it calls loadAd(configuration, response), and on a cache hit it calls loadAd(id, configuration.isRewarded). That cache hit is what the adapter's preload sets up, so the key has to be response.id on both the put side and the peek side. Otherwise every show would quietly reload. The network class has the same problem with the PrebidMobile statics and ManagersResolver, and needs the same rename. The SDK probably exposes eventRef on PrebidMobileRenderActivity as a property, so I'll drop getEventRef() and setEventRef() for plain property access. It is still one shared weak slot, and destroy still clears whichever listener was set last.

I'll rename PBMErrorParser.parseAndReportToListener to parse while I'm here. Both callers only destructure the returned triple and report to their own listener, so the old name suggests a side effect that the callers perform themselves. I'm not going to restructure the adapter around the rename. The ordering it relies on stays as it is. currentParams is set before loadAd so that the ready callback can find the params even if it fires synchronously. The controller is destroyed before loaded or failed is reported, and eventRef is assigned before the activity starts.

The main risk is mis-mapping a letter to a name, for example swapping closed and displayed, or confusing the two loadAd overloads in the activity. A mix-up like that could still compile if the signatures match. It would then show up as a missing impression or a hung show rather than as a build error. Where the single-letter names are odd, I'll only trust the mapping against what each body already does.

A Robolectric network test should pin the whole flow down. Interstitial and rewarded should each run through loaded, showed, impression and dismissed, with the reward event on the rewarded run. This includes starting PrebidMobileRenderActivity from the intent that the show launches. The failure texts should be exact: an instance with no markup fails as adapter code 100100, and blank markup fails with 100102 internal_response and the SDK's "no markup" reason. Those exact texts prove the renamed parser still passes through the same code, name and reason. A banner load plus its on-screen impression would cover the network-level calls in the same test.